The RecyclerView view holders in the finance list, and in similar adapters, look up each child view and then add an explicit cast to the type the property already declares. The compiler can infer that type from the declaration, so the casts are redundant noise and draw "no cast needed" warnings. The lookups should read cleanly without changing which views are bound.

FinanceslistViewholder binds seven properties, a CircleImageView, an ImageView and five TextViews, each with a findViewById call followed by an "as" cast to the same type the property declares. The generic findViewById infers its type parameter from the declared property type, so each cast repeats what the compiler already knows. I'll drop the casts and keep the explicit property types. Those types now drive inference, so none of them can be removed. The ids and property names stay the same, so the adapter code that reads these fields should not need edits.

Behaviour on a bad layout probably does not change. If an id is missing, the null still reaches a non-null property. If the view is the wrong type, the cast still fails, just at a cast the compiler inserts at the call site instead of the explicit one. So the class comment about throwing when the layout lacks an id or holds another view type still holds. The same cleanup belongs in the other view holders and in the fragments that cast findViewById results, so the warnings go away across the project. No new test is needed. Inflating each holder against its real layout and checking that every field is bound is enough to show that the behaviour is the same.